A paid service's FAQ screen is being added to the applicant app. Inside the TordeZo feature scope, though, nothing provides the FAQ's dependencies, so that screen cannot be reached or built from there. The FAQ's bindings need to be available in that scope alongside the existing services bindings.

Right now TordeZoFacade declares its scope as "TordeZoScope". Its modulesProvider returns a single module, ApplicantServicesModule, built from the TordeZoDeps passed in. The FAQ feature needs things resolved from that scope: the screen API that creates a service's FAQ screen, the MVI feature with its actor and repository, and the analytics. They are probably bound in a FAQ module, and because only the services module is installed, Toothpick has nowhere to get them. The FAQ module takes no deps, so the fix is to install FaqModule() next to ApplicantServicesModule(it) in the same array and mention the FAQ in the class KDoc. I prefer this to a separate facade and scope because the FAQ belongs to the paid services flow and can share that scope.

One thing still needs a look: whether FaqModule binds anything ApplicantServicesModule also binds. If both bind the same type, one binding could override the other. A test should open TordeZoScope and resolve both the FAQ feature API and the services bindings from it.